The Javadoc on the gallery tests opens with labels such as "Job 1:", "Job 2:" through "Job 4:". Nothing in the tests says what those numbers mean, so a reader gets a label that explains nothing and ties the tests to an ordering that is easy to break. Each comment should simply say what the test checks, as a complete sentence, with no numbering. The tests' names, bodies and behaviour stay exactly as they are. Other test files that use the same labels should be brought in line.

Each test method here has a one-line Javadoc that starts with a "Job N:" prefix and then describes the scenario. Examples are the menu photo opening the gallery, the owner liking and deleting a photo, comments loading and being edited, and likers being followed and unfollowed. The numbering groups tests into Job 1 through Job 4, but nothing in the comments defines what a "job" is or why a test belongs to one number and not another. Test names like menuPhotoOpensGalleryThatPagesThroughDishPhotos and photoLikersListedAndFollowedOrUnfollowed already say what each test covers. The prefix adds nothing for the reader.

The numbers probably mirror some outside grouping of the features. As comments they are a maintenance trap. If a test moves, or a new scenario is added, someone has to decide which number it gets, and a wrong or stale number misleads. I could add a header comment explaining the jobs, or sort tests into nested classes per job. Both keep a taxonomy that nobody asked for, and the nested-class route would also change test identifiers and how runners report them. The smallest honest fix is to drop the prefix and let each sentence stand alone.

Removing the prefix means each remaining sentence has to read properly as a sentence on its own. Where the text after the colon started lowercase ("a dish photo", "one's own photo", "sharing another user's photo", "the comments open"), I capitalise the first word. The mentions test is the odd case, because its description starts with a quoted "@". I leave that as it is; it already reads fine at the start of a sentence. I keep the rest of each description word for word, including the parenthetical "(not an empty one)" and the long clause chains. Rewording them would mix a content edit into what should be a pure cleanup.

This touches only comments. No method is renamed, no assertion changes, and helpers such as openPhoto, openComments and uploadOwnPhoto are left alone. Some helper methods in this class may carry their own comments. I check that none of them use the "Job" wording, and leave them unchanged if they don't.

Other test classes in the project probably use the same "Job N:" labelling. I need to search the test sources for that pattern and strip it the same way. Otherwise the convention looks half-abandoned. That search also tells me whether anything outside comments depends on the word, such as a test filter, a script or some documentation. Comments in Javadoc would not normally be read by tooling, but that is worth a quick check rather than an assumption.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test in this class and the other edited classes still passes with the same names. A stray edit inside a comment delimiter could swallow or break code, and that would show up there. A final search for "Job " across the test tree should come back empty, confirming the labels are gone everywhere and not just here.